The carousel notification code names its image-list parameter `it` in both the method that rebuilds the expanded view and the helper that loads one image. In Kotlin, `it` reads as the implicit lambda parameter. Here it is used inside `let` blocks that compute the previous and next indices, so a reader has to stop and work out which value `it.size` refers to. The list is also changed in place when an image fails to load, which the name hides. The parameter should have a descriptive name. Behaviour must not change.

Today `refreshFullView` takes a `MutableList<Image>` called `it`. It returns early when the list is empty and clamps `currentIndex` to the last element. It then computes `prevIndex` and `nextIndex` inside `let { index -> ... }` blocks that wrap around using `it.size`. For each of the three slots, stopping at the first failure, it calls `tryLoadImage`, which reads `it[index]` and, if loading throws, calls `removeAt` on that same list and reports failure. On a failure, `refreshFullView` calls itself with the shortened list. Otherwise it calls `refreshButtonsAndBackground`. The code is correct. The trouble is that `it` inside those `let` lambdas points to the outer parameter only because the lambda names its own argument `index`, which makes the code hard to read.

I am renaming the parameter to `imageList` in both functions and updating every use: the size checks, the wrap-around bounds, the call into `tryLoadImage`, the recursive call, the indexing and the `removeAt`. I could instead change the lambdas to use an implicit `it`, but that makes the ambiguity worse. The parameter itself is the misleading part. The new name also makes it clearer that `tryLoadImage` changes the caller's list, and that this is why the recursion happens. Related code probably gets the same kind of cleanup, such as `obj` becoming `value` in a callback and `trackerIndex` becoming `discTrackIndex` in a fragment, so this fits that direction. Before renaming, I need to check whether any caller passes the argument by name as `it =`. If one does, it has to change too.

Behaviour stays the same, so any tests only need to keep passing. These cases are worth pinning down. With four images and `currentIndex` 0, the slots show indices 3, 0 and 1. With one image, all three slots show index 0. When an image fails to load, it is removed from the passed list and the view is rebuilt from the shorter list. An empty list attaches no expanded view.